In the debug settings screen, tapping the debug on/off radios quickly drops the extra change: the flag is not set or saved, yet the radio stays in its new position and shows the wrong state. The config radio click also fails to remember which config is current. Both should match the real state.

In the debug toggle's onCheckedChanged, a ClickUtil.isFastClick() hit returns early, so the debug flag is never set or saved. The RadioGroup has already moved its checked button, though. The screen then shows the new selection while DebugEnvConfig.isDebugEnabled() still reports the old value. The fix is to put the group back on the fast-click path: check onRadio when debug is enabled, otherwise offRadio. I read the saved state rather than tracking a previous checkedId because the saved flag is what actually matters. Calling group.check inside the listener fires onCheckedChanged again. That nested call probably hits isFastClick too and returns after re-checking the same radio, so it should settle. I still need to confirm how ClickUtil times its window.

Separately, the config radio onClick passes configName to selectConfig and the listener but never updates currentConfig. I'll assign it there so other code that reads currentConfig sees the selection. A test should fire two fast checked changes and assert that the radio matches DebugEnvConfig.isDebugEnabled(), and that currentConfig is updated after a click.